The filter popup, and many other screens, are full of explicit casts that do nothing: the view lookups and adapter item getters already return the right type. These casts clutter the code, trigger redundant-cast warnings, and hide where a type mismatch could really happen. The code should read without them, and behaviour must stay exactly the same.

Right now FilterPopup casts four results of UiUtils.findView to RecyclerView or TextView. In the OK branch of the click handler it also casts each adapter's getItem result to LoanApply before passing both to listener.onConfirm. The same file already calls UiUtils.findView(...).setOnClickListener on btn_ok and btn_reset without a cast. That suggests findView is generic and infers its return type from the target. So the casts are probably just noise, left over from before the helpers were typed. I am dropping the casts rather than adding suppressions, because the typed helpers make them pointless.

Before removing the LoanApply casts, I need to confirm that sortAdapter and applyAdapter are declared with LoanApply as their item type. If either were raw, the call to onConfirm would fail to compile. I apply the same cleanup across the other screens: Context casts on UiUtils.startActivity, ButterKnife.findById results, and getItem calls. Nothing should change at runtime. A clean compile with no new warnings, plus a check that confirming the popup still reports the items at each adapter's selected position, covers it.